The InMobi cached interstitial, and several sibling ad classes, call into the Kotlin runtime through short, unclear names such as kotlin.f.b.n.c, kotlin.a.aj.a, kotlin.l.d.b and kotlin.af. Nobody reading the code can tell what these calls do. They probably don't resolve against the Kotlin standard library the project builds with. These classes should call the standard, public Kotlin runtime API by its real names. Parameter checks, extras merging, UTF-8 markup encoding and show behaviour must stay exactly as they are, so the adapters build reliably and can be maintained.

Today InMobiCachedInterstitialAd guards its constructor and loadPmn arguments with kotlin.f.b.n.c(value, "name"). It checks the byte array returned from getBytes with kotlin.f.b.n.b. It merges InMobiExtrasBuilder.BASE_EXTRAS with cpraExtra through kotlin.a.aj.a and encodes the PMN markup with kotlin.l.d.b. In showInterstitial it tracks the result of show() as kotlin.af, using kotlin.af.a as the value. Each of these reads as a placeholder rather than an API. I want each replaced with the public stdlib entry point it corresponds to, so the code compiles against the real runtime and says what it means.

The mapping comes from how each call is used. A two-argument n.c on an incoming parameter is Intrinsics.checkNotNullParameter. n.b on a value just produced, with a message like "this as java.lang.String).getBytes(charset)", is Intrinsics.checkNotNullExpressionValue. A two-map call feeding setExtras is MapsKt.plus. The charset handed to getBytes is Charsets.UTF_8, and the unit type and its singleton are kotlin.Unit and Unit.INSTANCE. The one trap is overloading. In the rewarded ad, a one-argument n.c("adListener") guards an uninitialized lateinit-style field, so it has to become Intrinsics.throwUninitializedPropertyAccessException, not a parameter check. I must map by meaning, not by the short name. In this file every n.c takes two arguments and sits on a parameter, including the "this$0" check in showInterstitial.

I keep the fully qualified style this file already uses instead of adding imports. Two of the sibling files use imports, and either works, but matching each file's existing form keeps the change narrow. The message strings must stay byte-for-byte, because they surface in the NullPointerException text callers may already see.

Behaviour must not move. The markup must still go to interstitial.load as UTF-8 bytes, which I take the old charset reference to mean. MapsKt.plus lets the right-hand map win on key collisions, so cpraExtra entries still override BASE_EXTRAS. When interstitial is null, showInterstitial still leaves unit null and takes the same fallback path. The same rename is needed in InMobiCachedRewardedAd, AdHelpers (including startsWith and StringCompanionObject) and AdMobCachedBannerAd. The rest of the project still needs a search for any remaining kotlin.f., kotlin.a., kotlin.l. or kotlin.af references.

Tests should pin down four things. First, passing null for context, cpraExtra, uiExecutor, adDisplay, pmnAd or fetchResult throws with the parameter name in the message. Second, markup containing non-ASCII characters reaches load() as its UTF-8 encoding. Third, the extras set on the interstitial contain the base entries plus the CPRA entries, with the CPRA value winning when a key appears in both. Fourth, showInterstitial with no stored interstitial does not crash and sends no display event.